In the member switch dialog, a member's avatar sometimes fails to appear. When the picture is already cached, for example the second time the dialog opens, the row shows the fixed default image instead. Each row should reliably show the member's avatar, whether it is freshly loaded or cached.

In convert, the adapter currently starts ImageLoadUtil.loadRoundImage for getMemberpic() and only afterwards calls setImageResource(R.mipmap.img100) on headImage. Which image ends up showing therefore depends on timing. If the load finishes after convert returns, the avatar wins. If it completes synchronously, which probably happens when the image comes from cache, the fixed image is set right after the avatar and overwrites it. That explains why the first open works and the reopen does not.

The simplest fix is to swap the order. I set the fixed image first and then start the load, so the loaded avatar, or the morentouxiang placeholder the loader applies, always replaces it. I could drop the fixed image entirely, but keeping it gives a defined state until the loader acts. The name text and selected-state logic stay untouched. A test should open the switch dialog twice for a member with a distinctively coloured picture. On each open it should assert that the head image's centre pixel has the avatar colour, and on the second, cached open that this is true right away without waiting.